The section body renderer for sentence explanations works, but it is harder to read than it should be. It copies the explanation into a short local alias, and several conditionals and loops cram their whole body onto one long line. I'd like this cleaned up so each section branch reads plainly and can be edited line by line. It matters because this renderer will keep gaining sections, and dense one-liners make diffs noisy and bugs easy to miss. Rendered output for every section kind must stay exactly as it is.

Today `SectionContent.invoke` reads `explanation` into a local `exp`, takes typography and the color scheme from `MaterialTheme`, and branches on `kind`. Kind 0 shows the free translation and then the literal translation row, each only when non-blank. Kind 1 shows the structure text. Kind 2 lists grammar points with their explanations. Kind 3 lists key vocabulary. Every other value falls through to the rewrite examples. The `exp` alias adds nothing, because `explanation` is a `val` property on this class and reading it directly is just as cheap and clearer. The two `if` checks in kind 0 and the `for` loop in kind 3 carry their bodies on the same line, which makes them the longest and least scannable lines in the function.

The plan is purely structural. I drop the alias and refer to `explanation` everywhere. The single-line `if` and `for` bodies get braces and go on their own lines. Grammar points, rewrite examples, and the structure text keep their current form apart from the name change. I'll also keep `type` and `colors` as locals, since they are read many times and naming them keeps each `Text` call short. I am not moving to per-kind helper functions. That would be a larger reshaping than this cleanup calls for, and it would change how the composable body is laid out inside `invokeComposable`.

Nothing in the behaviour should move. The `isNotBlank` conditions, the spacing values, the `when` branches, and the argument order to `CommonHelpers.literalTranslationRow` all stay as they are. No other code should need to change. If there are rendering or screenshot tests for these sections, they should pass unchanged for each `kind`. Worth pinning down: the blank free or literal translation is still skipped, and an unknown `kind` still renders the rewrite examples.